Several modes of the shared mapping dispatcher call dispute-fragment helpers whose names do not say what they do, such as `initViews$lambda$42` and `selectDatePicker$lambda$50`. Modes 20 and 21 also depend on two small `PaySelectedActivity` string helpers. Readers cannot tell what each mode returns, and renaming or removing those helpers risks breaking the dispatcher. Each mode should make clear what it maps: the plate key, the entry-plaza split, the plaza id and name, and the country-code key and country-name value. Every mode should keep returning what it returns today.

The dispatcher switches on a mode number and casts its input to whatever that mode expects. Mode 4 turns a `PlateListModel` into a key. Modes 6 and 8 split an entry-plaza string. Mode 7 pulls the id from the split array and mode 9 pulls the name. In the fragment's `setEntryPlazaAdapter`, entries are "id~name" strings. The entries are split, only arrays of length 2 are kept, and the ids go to the request while the names go to the spinner. I want that adapter to use method references to named helpers (`splitEntryPlaza`, `entryPlazaId`, `entryPlazaName`, and `plateKey` for the plate mapping), and the dispatcher to call those same helpers. That way the inline stream code and the dispatcher cannot drift apart. Modes 6 and 8 then share one splitter, so I have to keep the String and String[] pairing noted in the comment intact.

For modes 20 and 21, the `PaySelectedActivity` helpers do only a `split("-")` and an index. I will inline `[0]` and `[1]` with a comment naming the country key and value roles. I still need to check that the old helpers did exactly this before I drop the dependency. An input with no "-" makes `[1]` throw, so I should check what `splitFirstPart` and `convertText` did with such input first. Tests should pin down that modes 6 and 8 give the same array, that modes 7 and 9 return index 0 and index 1, and that modes 20 and 21 split a value like "US-United States" into "US" and "United States".